The code that reads stored settings asks for the activity's preferences with a bare 0 for the access mode. The intent is hard to see and easy to get wrong later. Readers should be able to tell at a glance which preference mode the socket connection and the server service use.

In VoltConnection.init, the phone name is read from PlayerActivity.instance().getPreferences(0), and the same literal 0 is passed in ServerService when it reads the local server port. Android defines Context.MODE_PRIVATE as 0, so the call already gets private preferences. The problem is readability: a reader has to know that constant's value to understand the call. I'll pass Context.MODE_PRIVATE by name in both places and add the android.content.Context import to each file. I considered switching to getSharedPreferences with an explicit file name, but that would change which preference file is read and could lose values users already saved.

Because the constant equals 0, behavior stays the same. The "phone.name" default of "192.168.1.2" and the "server.local.port" default of 20000 are unchanged. A test only needs to confirm that previously stored values still load. It would also be worth grepping for any other getPreferences(0) calls so they can be updated too.